The method in DBManager that looks up an attachment's type by message id names its parameter `serverId`, yet it is compared against `message_id`. This misleads readers and callers, who may pass a server id. The parameter name should say it is a message id.

Right now `getAttachmentTypeByMessageId(long serverId)` builds a query that filters the attachment table on `message_id`. Nothing in the method uses the value as a server id. The name is just wrong, and it sits next to `hasAttachment(String serverId)`, where the id really is a server id, so the mix-up is easy to make. If I rename the parameter to `messageId`, the signature matches what the method does and what its own name already says. The SQL string and the error log line reference the same variable, so both need the new name too.

The change is behaviour-neutral. It is a rename of a local parameter in Java, so callers don't have to change. The query text and results stay identical, and the log message still says "hasAttachment error", which I'll leave alone. I'm not switching to a parameterized query here, to keep the change minimal. A test would only need to confirm that a known `message_id` still returns its type and that an unknown one returns null.